Rows in the list keep their loading spinner turning forever. The animation re-queues itself after every turn, even after the row has been removed from the screen, so discarded rows keep doing animation work. A removed row should stop spinning, and a row that is put back on screen should spin again. Separately, after the user taps a row's radio button or switch, asking the row whether it is checked can give the wrong answer. It should match the control the user actually sees and tapped.

Today `init` builds a local `loadingAnimation` runnable and starts the first turn with `animate().rotationBy(360).withEndAction(loadingAnimation)`. Each turn schedules the next one, and nothing ever stops the chain. The class doc states this: it keeps spinning whether shown or hidden. A row dropped from its parent still holds a running animator. I want the spin tied to the window instead. I'll keep visibility out of it, so hidden rows still spin as before.

To restart the spin on attach, I need the runnable after `init`, so it becomes a field. `onAttachedToWindow` runs it. Starting a new rotation replaces any turn still running, so a row that was built and then attached does not end up with two turns. `onDetachedFromWindow` calls `loadingIndicator.animate().cancel()`. A cancelled turn does not fire its end action, so the queued next turn is dropped and the chain ends. The class doc needs one extra clause about this. A test can check that the indicator `hasTransientState()` while attached, loses it on removal and regains it when re-added.

`isChecked()` currently returns the stored `checked` field. A tap on the radio button or switch changes the control itself, and probably not that field, so the two drift apart. I'll read the visible control instead: `radioButton` when `showRadioButton` is set, otherwise `switchButtonView`. I still need to check that `setChecked` pushes its value into both controls, so the getter stays consistent after programmatic changes. The test should tap the radio button and then expect `isChecked()` to be true.